Several callback and activity classes still use opaque local names such as strArr, str, z and obj3 for values that have a clear meaning, like OAuth scopes, labels, price text or a title. This makes the code harder to read and review. Each such local should be renamed to say what it holds, with no change in behaviour.

In OneDriveAccountsCallback.onTaskCompleted, the scope array {"User.Read", "Files.ReadWrite"} sits in a local named strArr. It is passed either to acquireTokenSilentAsync, together with the first cached account and the consumers authority, or to acquireToken when the account list is empty. Nothing about the name tells a reader it is the OAuth scope list. I rename it to scopes and leave the values, the branch order and the CallbackDispatcher5 argument of 28 unchanged. The same kind of rename applies elsewhere: labels in the travel plan popup, priceText and price in the bill screens, title, actualTime, finishText and showNotFinish.

I rename only method-local variables, not fields or parameters, so signatures and callers stay as they are. The risk is a missed reference, which the compiler would catch. I need to check that no new name shadows a field in the same scope. No new test is needed. Existing behaviour, such as silent versus interactive sign-in depending on whether the list is empty, should simply stay the same.